When `releaseCompetitor` in `CompatScoreThread` is called with a competitor that is not the current one, it still clears the current competitor. The current competitor is then lost without being released. A release for a stale competitor should leave the current one untouched.

Today `releaseCompetitor` compares the passed competitor against `this.competitor`. It only calls `release()` on the current one when they match. But it then sets `this.competitor` to null unconditionally, after the match check. So a late release for an older competitor drops the reference to the live one. That competitor is never released, and the thread behaves as if nothing is current. The doc comment describes this as intended, but it is the defect.

I'm moving the null assignment inside the matching branch, right after the release call, so clearing and releasing happen together, and rewriting the comment to match. I considered releasing whatever is current regardless of the argument, but that would let a stale caller tear down a competitor it doesn't own. `SingCompetitionManager.releaseCompetitor` gets the same fix. A test should check that releasing a non-current competitor leaves the field set and unreleased, and that releasing the current one releases it and clears the field.